Our tables truncate long description and keyword text with two different renderer classes, WordLimitCellRenderer and WordWrapRenderer. They do the same job, a cap on displayed words set with setMaxWords. The duplicated classes drift apart and make table behaviour inconsistent. We want one shared renderer used everywhere so every panel limits cell text the same way.

GroupPanel builds a WordLimitCellRenderer, calls setMaxWords(10) on it, and puts it on the "Description" column of groupTable. SampleListPanel does the same with the same class. SampleDownloadPanel and ProjectSelectionPanel use WordWrapRenderer with the same setMaxWords(10) call. Two classes with overlapping purpose mean two places to fix bugs. They probably also render slightly differently from panel to panel. The plan is to consolidate on a single BaseCellRenderer in app.ui.table that keeps the setMaxWords API. Then each caller needs only an import and a constructor change, and column assignment and the limit of 10 stay untouched.

In GroupPanel that means swapping the import and the instantiation. The sorter wiring and column lookup stay as they are. The other panels change in step. I still need to check whether anything else references the old classes before deleting them. A test should pin down that a cell with more than ten words is cut at ten, and that shorter text passes through unchanged.